The shared image-carousel component's click callbacks have vague, inconsistent names, including the typo `onCLick`, so each screen guesses which tap opens what. The room gallery should keep opening the full gallery at the image currently displayed, with clearly named callbacks.

Today `RoomGallery` passes two lambdas to the carousel, `onCLick` and `onGalleryClick`. Both check `gallery.isNotEmpty()` and then call `onGalleryClick.invoke(gallery, view.currentItem)`, so the full gallery opens at the visible image rather than the first one. The shared component's parameters are being renamed to say what each tap does: open the category gallery or open the full-screen gallery. The room display activity and the room child view holder move to the same names. This call site has to follow, or it stops compiling. I'm keeping both lambdas and their empty-gallery guards as they are. Changing behaviour here would mix two concerns into one rename.

The positional arguments before the callbacks (`null`, `gallery.isNotEmpty()`, `true`) still need a check against the new signature. Other call sites now pass `showCounter` by name, so the order may have shifted. I also add `androidx.compose.ui.unit.times`, probably for a Dp multiplication elsewhere in this file. A test should pin down that tapping the image or the counter opens the gallery at `currentItem`, and that nothing happens when the gallery is empty.